The Shareable class's public methods for disabling, enabling, setting the password and removing the password are named edit, remove, createWithPassword and invite. Those names say nothing about what the methods do, which misleads callers and reviewers. Each method should be named for the operation it actually performs.

In Shareable, edit sends a ShareableDisableCall and remove sends a ShareableEnableCall. createWithPassword sends a ShareablePasswordSetCall, which replaces any existing password, so "create" is wrong. invite sends a ShareablePasswordRemoveCall. Each wraps the callback in a CallbackWrapper2. The bodies are correct and only the names mislead. The comments at the call sites already show the confusion: one says the dialog "removes the shareable" when it actually enables it. I will rename the methods to disable, enable, updatePassword and removePassword. I am renaming rather than adding aliases because keeping the old names would leave the confusing API in place.

The signatures and bodies stay the same. Callers have to change with the rename: PasswordForm.accept, RemovePasswordConfirm, DisableConfirmCallback and SharePasswordStep. I will also rewrite their doc comments so they describe what actually happens. Other callers probably exist, so the whole project still needs a search. A test should check that each renamed method sends the right call type.